The nested response types in GetSettingsQuery (Settings, AdSkill, Locale, StudyLevel, Language, Nationality, PhoneFormat, SocialSupportPhoneNumber) share their simple names with other types in the codebase, such as the domain Settings and SocialSupportPhoneNumber models that the parsers return. This makes code that touches both hard to read and easy to get wrong. These query types should follow the "2"-suffix naming already used for types like AdServiceType2, so that GetSettingsQuery.Settings2, GetSettingsQuery.SocialSupportPhoneNumber2 and the rest are unambiguous. Parsing behaviour and field names must stay the same.

Today GetSettingsQuery declares its response shape as nested data classes with plain names: Data holds a non-null Settings, and Settings holds nullable lists of AdSkill, Locale, StudyLevel, Language, Nationality, PhoneFormat and SocialSupportPhoneNumber, plus versions, enabledBookingServices and enabledParentAdTypes. Several of these names collide with other types. SettingsParser takes a GetSettingsQuery.Settings and returns the domain Settings. SocialSupportPhoneNumberParser takes GetSettingsQuery.SocialSupportPhoneNumber and builds a domain SocialSupportPhoneNumber. The nested Nationality and SocialSupportPhoneNumber wrappers also hold fragment types that already carry a "2" suffix. So one simple name can mean two or three different things, depending on the imports.

I'm renaming every nested class here except Data with a "2" suffix and updating the property types in Settings2 and Data to match. I considered import aliases at each call site, but that only moves the confusion around, and this code base already uses the suffix convention for enums and fragments. I keep the property names as they are (settings, adSkills, socialSupportPhoneNumbers and so on), because those map to response keys and must not change. Nullability stays the same too: Data.settings is non-null and every list is nullable.

Every reference to the old names has to change. SettingsParser and both SocialSupportPhoneNumberParser.parse overloads need the new types. The response adapter for this query probably constructs these classes by name, so it needs checking, and so do any tests or fixtures that build them. The same renaming runs through the sibling queries and models, such as the user profile, transaction queries and ChargeFragment, so I'll keep them consistent. For tests, the behaviour to pin down is that a settings response still parses into the same domain Settings. That covers a null versions list becoming empty, null list entries being dropped, and socialSupportPhoneNumbers mapping through to the domain type.